The item list in MirorioViewModel no longer builds. It ends each generated entry by calling `pick()` on `rulesLazy.value`, and that call does not match the rules API it now depends on. Each item should still finish with a value drawn from the rules holder, so the list keeps filling and publishing as before.

Today the loop in MirorioViewModel builds each entry by joining several decoded prefix strings, a `digit` (forced to 3 when it is 0, 1, 2 or 4) and several `range.random(Random)` draws. It ends with `dataHolder().rulesLazy.value.pick()`, then pushes the list through `itemsLive.setValue(items)`. Other modules in this set are moving to different dependencies: toasts, Rx subscription helpers, shimmer, and the Lottie spec all change. The type behind `rulesLazy.value` probably now exposes `nextValue()` in place of `pick()`, so this call site breaks.

I plan to rename only the call and keep the rest of the string building untouched. A local wrapper that restores `pick()` would hide the API shift and add one more layer to keep in step. I still need to check that `nextValue()` keeps the same meaning as `pick()`, in particular whether it advances state and not just picks at random, and that it returns something that joins into the string the same way. A test should check that each item still ends with a value from the rules holder, and that the `digit` rule is unchanged.